The Parcelable model classes, TrackingEvent among them, name their Parcel parameter "readFromParcel", the same as the private method it is passed to. Calls like readFromParcel(readFromParcel) read confusingly. I want conventional, readable parameter names, with unmarshalling behaviour left exactly as it is.

In TrackingEvent, the Parcel constructor takes a parameter called readFromParcel and passes it to the private readFromParcel method. That method also names its parameter readFromParcel and reads event and then url with readString. Java resolves this correctly, since method names and variable names live in separate namespaces. The problem is readability: a call like readFromParcel.readString() looks like a method being used as an object. Renaming the parameter to in, the usual Android name for an incoming Parcel, fixes this without touching logic. Renaming the method instead would be a larger, less conventional change. The same pattern exists in Impression, MediaFile, AndroidAdConf and VastObject, so I rename those together to keep them consistent.

This is a pure rename. The read order still has to match writeToParcel, and the existing comment warns that swapping the two reads would exchange event and url, so I must not reorder anything. A worthwhile test writes a TrackingEvent to a Parcel, resets the data position, rebuilds it through the Parcel constructor, and checks that event and url each come back in their own field.